On the forgot-password screen, asking for the verification code again starts a new countdown while the previous one keeps running. Leaving the screen also leaves the countdown running. Stale ticks can then update the resend and countdown views unexpectedly and keep a dead screen alive. Only one countdown should run at a time, and it should stop when the screen is closed.

When the code is resent and verificationCount is non-zero, the code resets verificationTime to 60 and assigns a fresh TimeCount to timeCount. Nothing stops the old instance. Both timers tick, and the older one finishing later probably flips tvAgainSend back to visible and hides tvCountTime in the middle of the new countdown. The activity also has no teardown for the timer, so after the user leaves, the timer keeps firing callbacks into getBinding() of a finished activity and holds a reference to it.

I'll cancel any existing timeCount before creating the new one, with a null check because the first send has no timer yet. I'll also add an onDestroy override that cancels it before calling super. I'm cancelling in onDestroy rather than onPause because the countdown should keep going while the screen is only briefly backgrounded. A test should check that a second send leaves exactly one running countdown, and that destroying the activity stops all further ticks.